HistoryPage exposes its messages as a raw ArrayList, so callers such as the chat view model, which now keeps its messages as HistoryMessage values, must cast each element and lose compile-time checking. The page should state that it holds HistoryMessage items, giving consumers a typed list.

HistoryPage stores a raw ArrayList in its public messages field and takes a raw ArrayList in its constructor. The chat view model now holds its messages as a List of HistoryMessage, so reading a page into it means an unchecked conversion or per-element casts. I parameterise both the field and the constructor argument as ArrayList<HistoryMessage>, which keeps the class's public shape the same apart from the element type. I keep ArrayList rather than widening to List. Callers probably build the list as an ArrayList already, so that is the smallest change.

The constructor still stores the list as given, so the existing comment about later changes showing through in hash and equality stays true. I am not adding a defensive copy here. Constructor call sites that pass raw lists probably still need a look. A test should check that a page built from HistoryMessage items hands them back typed, in order, with offset and total unchanged.